The pager adapter behind the loud-speaker dialog's tabs is called RoomPagerAdapter2. The name suggests a generic or second room pager, but the adapter only builds loud-speaker fragments. That misleads anyone reading the dialog or looking for the adapter. The class should carry a name that says what it does, and every use site should be updated to match. Dialog behaviour must not change.

Inside LoudSpeakerDialog.onViewCreated, when an activity is attached, the dialog builds a RoomPagerAdapter2 from the activity and a TabChangeCallback, then sets it on the ViewPager2. With no activity the local stays null, so the pager gets a null adapter and shows no pages. The adapter is a FragmentStateAdapter that takes an onTabChanged (String) -> Unit, imports LoudSpeakerFragment, and is not tied to rooms in general. So the rename is purely about naming, and a plain rename is better than folding the adapter into something else. I'm renaming the Kotlin class to LoudSpeakerPagerAdapter and moving its file to match, keeping it in the app.room package. That way the import here only swaps the class name.

In the dialog I update the import and the construction. I also rename the local from roomPagerAdapter2 to pagerAdapter so it reads cleanly. The null branch, the setAdapter call and the tabLayout handling after it stay as they are. Any other references to RoomPagerAdapter2 in the project still need a search, and probably also in layouts or ProGuard rules. There is no behaviour to test beyond the project compiling and the dialog still showing its tabs and firing the tab-change callback.